Class sign-in has several rough edges. With nothing granted, the sign-in screen fires a separate permission prompt for each permission, although only one request can run at a time. When location is refused but the rest is granted, the teacher's beacon can still seem to offer signing in. A closed sign-in screen keeps listening for beacons. In the geofence screen, entering the zone before the first position fix and tapping sign in acts on a position that does not exist yet. All four need fixing and regression tests, since each breaks or confuses real sign-ins.

Today the permission check in ClassSignInActivity calls ActivityCompat.requestPermissions once per missing permission, each with its own request code from 60 to 64. Android allows only one request at a time, so on a fresh install the user sees one prompt and the rest are lost or collide. I plan to collect the missing permissions into a list and make a single request with code 60 when the list is not empty. The checkbox ticking for permissions already granted stays where it is.

onRequestPermissionsResult currently ignores the request code and rechecks every permission, with each block overwriting what the one before set. That is probably how a refused location ends up not blocking beacon sign-in, so the handler needs another look. A refused location must leave the screen unable to sign in, so a found beacon gives the toast "请检查未被勾选的权限或功能开关是否设置有误后重试" and not an enabled button. Because the request now always uses code 60, the test can send that code with only ACCESS_COARSE_LOCATION denied and check the outcome.

For beacons, the activity adds a range notifier to BeaconManager but keeps no reference to it, so nothing can remove it later. BeaconManager is an application-wide instance, so the notifier lives on after the screen closes. I'll keep the notifier in a rangeNotifier field and probably remove it during teardown, which is simpler than clearing every notifier and won't disturb other listeners. The test should destroy the controller and check that getRangingNotifiers() on the app's BeaconManager is empty.

In GEOFencenSigninActivity, the fence broadcast can report STATUS_IN before any location callback has set mLocation. The btn_signin handler then formats mLocation's longitude and latitude and would throw a NullPointerException. I'll guard it. If mLocation is null, show "正在获取GPS信息。。。" and return without finishing, so the user can tap again once a fix arrives. Disabling the button until a fix arrives is another option, but the fence logic already drives its enabled state, and a second condition there would be easy to get wrong. An early return with a toast touches the least.

The tests go in SignInTest. The first beacon test now keeps its ActivityController so it can drive pause, stop and destroy and then check the notifiers. The permission test opens a screen with nothing granted before anything is granted. It reads the next started activity's intent and checks that the REQUEST_PERMISSIONS_NAMES extra includes READ_PHONE_STATE, ACCESS_COARSE_LOCATION and CAMERA, which shows they arrive in one prompt. That needs an Arrays import. I check with containsAll and not exact equality, so the bluetooth entries don't tie the test to the SDK level.

At the end of that test I deny location, deliver the result, scan the beacon QR code, range the beacon and assert the toast. Then I grant location again and scan the geofence QR code. I build GEOFencenSigninActivity from the intent the sign-in screen started, broadcast a fence-entered event for "第一教学楼" and idle the main looper. The button should be enabled, and tapping it with no location must not finish the activity. That pins the null guard without needing a fake location source.